In the DownloadActivity code that resumes an app download, the size of the partially saved file sits in a local variable called just `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should get a name that says it is the existing file's length, so the resume logic is easier to read and maintain.

When resuming a download, the method looks in the directory from MyTools.getDir() and loops over its entries. When an entry is a regular file whose name equals record.SaveFileName, it takes that file's length. It then narrows the value to int and passes it to the DownAppTask constructor. The value lives in a long named `l`, which looks like `1` in many fonts, so `(int) (l)` reads almost like a constant. Behavior is fine; only readability suffers.

I'll rename it to fileLength at its declaration, at the assignment inside the loop, and at the constructor call. It is a method-local variable, so nothing else in the file or project depends on the name. The loop, the int cast and the task.startSize/downSize/size setup stay as they are. No behavior changes, so no new test is needed beyond confirming the code still compiles and that resuming a download still passes the existing file's length.